In the EDCM give-power screen, calling isnull() before the initial data request has returned successfully crashes the activity, because the adapter does not exist yet. Before data has loaded, the check should treat the state as incomplete instead of failing.

Right now isnull() walks sendproAdapter.getMlist() and returns true as soon as any CustomerInfoBean has an empty sign_date. Its own comment says sendproAdapter is assigned only by a successful InitData reply. So if the check runs before that reply, or after a failed request, the first dereference throws a NullPointerException. Which callers can reach it that early still needs a look. I want the method to answer "missing data" in that case, because with nothing loaded there are no signed customers to vouch for.

The smallest fix is an early return of true when sendproAdapter is null, placed before the loop. I am not guarding at each call site because the assumption belongs to this method. An empty list already falls through the loop, and that behavior stays as it is. I will update the doc comment to describe the not-yet-loaded case. A test should assert that isnull() returns true with a null adapter, and that it still returns true or false correctly once a list is set.